There are two ways to write a value to MMKV: a two-argument `putMMKV(value, key)` and the `value.putMMKV(key)` extension. Both do the same thing. Having both invites confusion about argument order and splits how the codebase reads. We want one way only: every write, in app code and in the Robolectric tests, should use the `value.putMMKV(key)` form. What gets stored must not change. Login, token, activity-day, reward-ad and consent flags should be saved exactly as before, so the existing screens and tests keep behaving the same.

The quiz test seeds MMKV with the two-argument call before each scenario. `main()` writes `login` and a token. The new-day test writes `huoyueData` and `huoyueLingqu`. The report test toggles `yinsi` and `rewardAdShow` and sets `rewardAd`. The token-error test seeds `caigeLogin` and `caigeToken`. The same value-then-key calls appear in `CaigeVM`, `HuanfuVM`, `Home2Fragment`, `NewerRewardDF`, `YinSiActivity`, `SkinTest` and `MainScreenTest`. `LocalDataTest` already round-trips every supported type through the extension form and separately asserts the two-argument form. So there are two entry points for one job, and I am settling on one.

I keep the extension and drop the free function, not the other way round. The extension already has the fuller test covering Int, Float, Long, String, Set and Boolean, and it returns a Boolean that tests assert on. It also reads value-first without making the reader remember which argument is the key. Once no caller needs the two-argument function, it can probably be deleted. I still need to check the whole project for any caller I have not touched before removing it.

The rewrite is mechanical but has a few sharp edges. Receivers that are expressions need parentheses, or the call binds to the last operand. That applies to `(today % 365 + 1).putMMKV(...)` here and to the gold sum `(MMKVUtil.decodeInt(MMKVConstant.gold)+it.gold)` in `HuanfuVM`. Nullable values stay inside their `let` blocks as `it.putMMKV(...)`, so nulls are still skipped. The ordering comments in `CaigeVM` and `HuanfuVM` must stay true: the token and user-info writes still come before `token.value`, `skinAward.value` and the `userInfo` post. The literal receivers `true`, `false` and the strings need no special handling.

On tests: behaviour is meant to be identical, so the existing quiz, skin and main-screen scenarios are the check, now seeding state with the extension. `LocalDataTest` loses its assertion for the two-argument form, since that form is going away. Its extension round-trip over all types stays as the pin on what gets written and read back.